The add-home flow classes are hard to read because their parameters and locals carry meaningless names. CreateHomeFormCallback's constructor takes dialog, dialog1, addressformview and lmfragmentactivity, and the dealer-permission local has an unclear name, lxhomes$lxdealerpermissiontoupdate. The same pattern runs through the neighbouring listeners and callbacks. Anyone tracing which dialog is which, or what a value means, has to work it out from how it is used. Give these parameters and locals descriptive names. Behaviour must not change.

In CreateHomeFormCallback, the form-submit path builds an address from the form. It then picks a dealer permission: DEALERPERMISSIONTOUPDATENONE by default, or DEALERPERMISSIONTOUPDATEALWAYS when form.isAgreed() is true. It shows the shared AddiComfortDialogs.progressDialog, calls createHome, and subscribes a HomeEventSubscriber for the CREATE step. The permission is held in a local named lxhomes$lxdealerpermissiontoupdate, which is long and unclear. The constructor takes two Dialog parameters, dialog and dialog1, that are assigned to progressDialog and formDialog. Nothing in the signature tells them apart, so a caller can easily swap them.

I am renaming only. The local becomes dealerPermission. The constructor parameters become previousDialog, createHomeDialog, addressForm and fragmentActivity. I am keeping the field names progressDialog, formDialog, form and activity, because other classes reach them through parent chains such as parent.activity in CreateHomeCallback. Renaming the fields would spread the edit further for little gain. Parameter order stays the same, so existing call sites compile unchanged, and the argument order to createHome stays the same.

The sibling classes get the same treatment so the flow reads consistently: ChooseHomeDoneListener, ConfirmationCallback, ActivityDismissListener, IntFieldAccessor, the two navigation callbacks, the dismiss and cancel listeners, and CreateHomeCallback. In the navigation callbacks, the counter i becomes homesWithSystems and the loop variable becomes home. The comment that referred to i == 1 has to be updated too. No logic moves, so no new behaviour needs testing. A compile plus the existing add-home tests, if there are any, should show the permission still follows isAgreed and the dialogs are wired as before.